The strong login flow has its own destination, but the app's default module configuration never binds that destination to a screen. Navigating to strong login therefore finds nothing to show, and users who need the stronger login step cannot finish it. The default configuration should map the strong login destination to its screen.

DefaultAppModuleConfig builds a list of Pair entries that tie route keys to the screens shown for them. It already covers two-factor auth, session expiry, change password and change language. The strong login destination, StrongLoginContract.StrongLoginDestination, has no entry. So a navigation request to it probably resolves to no screen, or fails, depending on how the lookup treats a missing key. Someone should check that lookup. The fix is to append one more Pair binding StrongLoginDestination.INSTANCE to SyneRenScreen.INSTANCE, and to import both from the syneRen package.

I'm putting the entry in the same list instead of registering it somewhere else, because every existing dialog route lives here and the config is the single source of mappings. The name SyneRenScreen is unclear, so I should confirm it really is the screen meant for this destination. I should also confirm its INSTANCE naming matches, since ChangeLanguage uses Instance instead. A test should assert that the route map resolves StrongLoginDestination to SyneRenScreen, and that the existing entries stay unchanged.